Several shared classes have moved out of the app module into common packages: the image cache manager, the news click listener, the four-picture news view and the selector image view. This news view file still imports them from their old locations and no longer compiles. It needs to point at where those classes live now so the app builds again.

This view in com.melrerex.erciyuan.News.view imports ImageCacheManager from com.melrerex.base.image, HasNewsClickListener from com.melrerex.base.interfaces, and NewsItemFourPicView from com.melrerex.base.view. Those now live in com.melrerex.api.image, com.melrerex.news and com.melrerex.news respectively. SelectorImageview has also moved from this same package to com.melrerex.view. Until now it needed no import because it shared the package, but now it needs an explicit import of com.melrerex.view.SelectorImageview. The sibling views in this package need the same import. I am repointing the imports rather than adding bridging classes at the old locations, because the rest of the codebase is being moved onto the new packages too.

Other imports, such as SelectedOrUnSelectedImageview and IsFollowTopicListener in com.melrerex.base.view, stay as they are, and I should check that they still resolve. The moved HasNewsClickListener is now built elsewhere with extra arguments (a boolean, 0, and the picture index), so any place this file builds one needs a look to confirm its constructor arguments still match. The main check is that the module compiles. Tapping a picture in a four- or nine-picture post should still open the picture that was tapped.